The dialog and toast helper is still referenced as DialogUtils3 in this book-management screen and across many activities, adapters and dialogs. It should be used everywhere under the plain name DialogUtils, so the utilities have one clear, consistent name and callers stop depending on the numbered one.

In this file, two places dismiss the input dialog through DialogUtils3.dismissInputDialog(). One is after setCurrentBook and notifyBookChange, followed by mOperationBookView.performComplete(). The other comes after the if (success) block that calls addBook(name, cover, currency, exchangeRate), and it runs whether or not the add succeeds. The import pulls in com.aldator.timiclient.utils.DialogUtils3. The only real need is the name: the helper should be called DialogUtils. So I switch the import and both call sites to DialogUtils and leave the surrounding logic alone. I don't add a forwarding alias under the old name, because that would leave two names for the same helper, which is exactly what I'm trying to remove.

The same change has to go through every caller: PinnedHeaderExpandableAdapter, BindEmailActivity, CountNameActivity, WebPageActivity, MainActivity, AddBookDialog, BootCountPsdActivity, NickNameActivity and others. Each one uses showToast, showInputDialog or dismissInputDialog. I still need to confirm that DialogUtils exposes these methods with the same signatures, and that no reference to DialogUtils3 is left anywhere. A clean compile is the main check. Beyond that, a quick manual pass should confirm that the input dialog still closes after editing a book and after adding one.